The car-number dialog's delete icon has to keep reporting taps to the adapter's item-child click listener now that the list adapters run on the newer quick-adapter library. The current per-row registration on the holder probably no longer builds there, and deleting a saved car code must still work.

Today `convert` in `OrderDialogCarAdapter` shows or hides `iv_delete` depending on the row, then always calls `helper.addOnClickListener(R.id.iv_delete)`. Other adapters already import `viewholder.BaseViewHolder` and override `getDefItemCount`, so the project is on the newer library. There, child click ids are probably registered on the adapter rather than on the holder, so the holder call is the problem. `OrderOtherAdapter` is being moved the same way, so I follow that pattern. I register `iv_delete` once through `addChildClickViewIds` in an `init` block and drop the per-bind call.

Registering the id unconditionally is fine. The existing comment already relies on a GONE icon receiving no taps, so rows where the icon is hidden stay inert without any extra condition. That comment moves with the registration. The visibility toggling and the `car_code` highlighting stay as they are.

A test should pin down two things. Tapping the visible delete icon fires the item-child click listener with that row's position. A row whose icon is hidden delivers nothing. The screen that sets the child click listener on this adapter still needs a look to confirm it reads the position the same way under the new library.